The user profile screen formats dates on its own, in two places. One is the stored birth timestamp it displays. The other is today's date, used as the latest allowed value in the birthday picker. Both build a "yyyy-MM-dd" formatter inline with a fixed Locale.CHINA instead of using the date helper the rest of the app shares. The screen should go through that shared helper, so date formatting stays consistent and lives in one place.

Right now getBirthStr in UserInfoAty does two things. If the birth value parses as a long, it formats it with a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). If parsing throws NumberFormatException, it returns the raw string. The birthday click handler builds the same formatter again on a new Date() to set the picker's end date. So the format pattern and locale are duplicated, and they may drift from however com.rl.commons.utils.DateUtil formats dates elsewhere. I'll replace both with DateUtil.getDateStr, passing Long.parseLong(birth) in one place and System.currentTimeMillis() in the other. After that the SimpleDateFormat, Date and Locale imports are no longer needed, so I can drop them and import DateUtil instead.

I need to check that getDateStr(long) really produces "yyyy-MM-dd". The picker's default value "1990-01-01", and probably its parsing of curVal and endDate, assume that exact shape. A different pattern or time zone handling could break the picker or shift the birthday by a day. The NumberFormatException fallback stays as it is, because parseLong still runs before the helper. A test should check that a millisecond birth value renders as the expected "yyyy-MM-dd" string, that a non-numeric birth value is returned unchanged, and that the end date equals today in that format.